The app's HTTP clients send every request straight to whatever URL the caller passes in. The backend address comes baked into those URLs. That makes it impractical to point a build at a different environment, such as staging, a test server or a relocated service, without editing URL strings across the codebase. We want all outgoing requests to go through one configurable host mapping: GET, POST, JSON and form posts, PUT, DELETE, and streamed downloads. Changing the target host would then take one place, not dozens.

In this client, each request builder calls Request.Builder().url(...) with the raw string it received. That covers the GET builder, the JSON post builder, the form-body post builder, the delete and put builders, and urlToInputStream for downloads. Nothing sits between the caller's address and OkHttp, so the host is whatever the call site wrote. The same pattern repeats in the other clients, including the calendar token client and the poster QR-code client, while the new V2 consortium client already passes its URL through HostConfig.map. I plan to route every URL through a shared HostConfig.map in the net utils package. It has to cover all of them, or some traffic will still go to the old host.

I could install an OkHttp interceptor that rewrites the host. But each of these classes builds its own OkHttpClient, and the mapping would then be hidden inside client setup. Wrapping the string at the point where the builder gets it is explicit. It needs no change to client construction, and it also covers the download path, which shares the same client. createJsonBody and buildJsonBody still receive the unmapped address. That is fine if they only use it for logging or signing, but I should check that nothing there depends on the real host. callback.setRequestAddress in V2 likewise keeps the original URL.

HostConfig.map should return the input unchanged when no mapping applies. It must not throw on malformed or null input in a way that escapes the existing try/catch blocks, which wrap failures into Exception. Tests should pin down three things. An unmapped URL passes through identically. A mapped host is replaced while the path and query are preserved. Every builder in this class, including urlToInputStream, actually applies the mapping.